The phone-binding screen closes only when a login success is broadcast. That ties its lifetime to the login flow. It should instead close on a general "finish" signal, so other flows that need to dismiss it can do so and the login coupling goes away.

Today GPPhoneBindActivity registers an EventBus subscriber, onFinish, on the main thread. It takes a UserLoginSuccEvent and simply calls finish(). So the activity closes whenever any login success is posted. That is an odd coupling for a bind screen: it can also be dismissed by a login elsewhere, and nothing but a login can close it. I'll switch the subscriber parameter to the generic app.event.FinishEvent and drop the UserLoginSuccEvent import. The body stays a plain finish().

Because EventBus dispatches by parameter type, this changes who closes the screen. Whatever code posted UserLoginSuccEvent expecting this screen to close, probably the bind-success path, now needs to post FinishEvent instead. Other places that post FinishEvent will now close this activity too, which I still need to check. The registration and unregistration in the activity lifecycle stay as they are. A test should post FinishEvent and assert the activity finishes, and post UserLoginSuccEvent and assert it stays open.